When the main screen opens with a VPN connect-limit state passed in its launch intent, the home screen can come up without that state, showing the normal view instead. The limit state should be in effect from the first time the screen is shown, so the user sees the right message immediately.

Right now `onCreate` inflates `ActivityMainBinding`, calls `setContentView`, sets up the toolbar and calls `hideActionBar()` first. Only after that does it check the intent for `${packageName}.connectLimitState`, copy it into `connectLimitState` and remove the extra. `setContentView` probably attaches the nav host and the home fragment, and that code may read `connectLimitState` while it still holds its default value. So the value arrives after the first UI has already been built from the wrong state.

The simplest fix is to move the extra handling ahead of the binding inflation and view setup, so the field is filled before any view or fragment exists. The inflate, toolbar and `hideActionBar()` calls stay the same; only their position changes. I could instead push the value to the fragment once the views exist, but that adds a second path and can flash the wrong state first. The intent check touches no views, so it is safe to run before `setContentView`. When the extra is absent, nothing changes. The extra is still removed right after it is read, so it is consumed once. I still need to check which code reads `connectLimitState` during inflation. A test should launch with the extra set and check that the limit state shows on the first screen. It should also confirm that a normal launch still shows the usual home screen.